On the Ludo board, the vertical central band (sideRect) is placed wrong horizontally whenever the board has a left margin. It starts at a raw cell offset and ignores the horizontal offset the rest of the layout uses. The band should line up with the drawn board columns at any margin.

In this setup method, the passed-in offsetX is stored in LudoMap.margin. topRect spans the full view width, so it needs no horizontal offset. sideRect's left edge, however, is cellSize*6 and its right edge is cellSize*9 + 2*edgeMargin, both measured from the view's left edge. When the board is centered with a nonzero margin, the band shifts left of the columns it is supposed to cover. The comment also only says the band "starts at column 6", which hides the real extent.

I'll add margin to both the left and right x values. That moves the band sideways and keeps its width of cellSize*3 + 2*edgeMargin unchanged. I'll reword the comment to say the band covers columns 6 to 8, edgeMargin wider on each side. Left alone, the band is still not symmetric: edgeMargin is added twice on the right and never taken off the left. I should check that and settle it against how cells are drawn. The vertical bounds stay as they are. Callers that hit-test or draw with sideRect probably need a quick look. A test should pin sideRect.left at margin + cellSize*6, and the right edge should follow margin when the margin is nonzero.